When the log file in LogPickupProcessorHolmes grows past its size limit, trimToSize drops the oldest records. It counts records one by one, so a split log can lose its header while its remaining chunks survive at the top of the file. Those orphan chunks are then read as unrelated logs.

A second problem: any error during the copy, not only a truncated last record, still lets the partial copy replace the file, and logs are lost. A trim should never leave pieces of a split log behind. An unexpected failure should leave the file as it was. LogPickupProcessorNew needs the same behaviour.

Today trimToSize reads the file with readUTF, throws away records while count <= 30, and copies the rest into tmpFile. Because counting is per record, the cut can fall inside a split log: the "split:" header and some of its chunks are dropped, and the remaining chunks are copied as if they were whole logs. Separately, every Throwable is caught and printed, and afterwards tmpFile.renameTo(file) runs unconditionally. The comments already treat a truncated final record (EOFException) as expected, but an IOException mid-copy also ends in a rename, and that swaps a half-written copy over a good file.

I still drop the first 31 records, but I also remember whether one of them is a split header. When a dropped record starts with "split:", I parse the count after the prefix and keep dropping that many records plus one more before copying resumes. The plus one is probably because the writer emits one record beyond the stated chunk count; I need to check against the writer that this matches exactly. While I am draining a split log, I only decrement the skip counter and increment count, and do not inspect the record. That way a chunk whose text happens to start with "split:" is not taken for a new header. A header that is the 31st dropped record pulls the drop past the usual limit, which is intended. I keep it simple rather than reworking the loop to count whole logs, since the per-record pass already tolerates leaving the file above FILEMAXSIZE for the next write to catch.

For failures, I record whether the caught Throwable is anything other than EOFException and skip the rename in that case. A malformed header whose count cannot be parsed then throws NumberFormatException and keeps the file whole. A truncated tail still gets the partial-copy rename, as before. LogPickupProcessorNew has the identical loop and gets the same edits. Tests should cover three cases. First, a split log straddling the 31-record boundary leaves no chunks at the top of the output. Second, a chunk beginning with "split:" inside a skipped log is not reparsed. Third, a truncated file still trims, while a bad header or an IO error leaves the original file untouched.